The member card manager screen cannot use its shared observer today: it does not build against the current progress-bar, lifecycle observer and wallet types. Loading should show and hide through it, and tapping a card's stored value should open that card in the wallet.

MemberCardObserver dispatches on `action`. For 0 it casts the value to a progress event and calls `showLoading`. For 1 it launches the activity's wallet with `PageType.StoredValue` for the bound card's code. The class does not compile as it stands. It implements `Observer<Any>` but overrides `onChanged(t: Any?)`, so the nullable parameter does not match the type argument. The progress-bar import names `quanelor.ProgressbarState`, which is probably not what that package exports; the class there is `ShowProgressbar`. The card type refers to `com.garravio.sdk.wallet.d_2.MembershipCard`, an unclear path, when the SDK offers `MembershipCardType.MembershipCard`.

I'll make the observer `Observer<Any?>` and import `ShowProgressbar` aliased as `ProgressbarState`, so the local name stays put. I'll also point to the proper wallet enum. For this to work, the activity needs a `walletLauncher`, and the fragment must register the observer for loading events and call it with a card code when a stored value is tapped. A test should check that action 0 toggles the progress bar and that action 1 opens StoredValue with the card's code and the membership-card type.